Some local variable names in GongLueFragment are unclear or misspelled. The flag in the Flash-player check is called `isjizhan`, which says nothing about what it tracks, and the video adapter uses `lastTimeMillions`. Rename them so they read correctly and describe their purpose, with no change in behavior.

Today `checkinstallornotadobeflashapk` walks the installed packages returned by the PackageManager. It sets a local boolean to true and breaks when it finds `com.adobe.flashplayer`, then returns that boolean. The variable is named `isjizhan`, and it is unclear what that has to do with detecting an installed package. `isInstalled` says exactly what the flag means. In the list adapter's `getView`, the pubdate is multiplied by 1000 into `lastTimeMillions`. That name misspells "millis" and suggests a count of millions, so I'll call it `lastTimeMillis`, the usual suffix for epoch milliseconds.

These are purely local renames. The loop, the early break, the seconds-to-milliseconds conversion and the "yyyy-MM-dd" formatting all stay the same. I'm leaving the method name itself alone because it may be called from elsewhere in the class, and renaming it widens the change. The float-window flag in HomeGameFragment gets the same camelCase treatment. No new test is needed beyond confirming the project still compiles and the update-time text renders as before.